The barcode scanner's capture activity is full of bare numbers where Android framework constants belong: stream 3 for the beep, ringer mode 2, window flag 128, surface type 3, result code -1, and service names passed as plain strings. Comments are needed just to explain what each number means. The activity also carries result-parsing code whose output nothing uses, and a display lookup whose value is thrown away. I want the activity to read clearly and mean exactly what it says, without any change in behaviour. Scanning, beeping, vibrating, keeping the screen on and returning the result should all work as they do now.

Right now CaptureActivity runs on literal values. initBeepSound calls setVolumeControlStream(3) and setAudioStreamType(3). onCreate adds window flag 128 and sets the content view, and onResume sets the holder type to 3 when it has to wait for the surface. It then gets "audio" from getSystemService and turns the beep off unless the ringer mode equals 2. playBeepAndVibrate gets "vibrator" the same way. handleDecode finishes with setResult(-1, intent). There is a comment beside each one that explains the number, which shows the code isn't saying what it means.

Each number matches an existing framework constant: AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_NORMAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, RESULT_OK, VIBRATOR_SERVICE and AUDIO_SERVICE. The activity extends Activity, so RESULT_OK and the service-name constants come through inheritance without a qualifier. AudioManager and SurfaceHolder are already imported. WindowManager is not, so it needs an import. I'm using the framework names and not private constants defined in this class, because that would just give the same numbers a new label. With the standard names a reader can look them up directly. Once the constants carry the meaning, most of the explanatory comments are redundant. I'll cut them back, keeping only the parts that still add something, such as the note that silent or vibrate mode turns the beep off. I'll also drop the "(-1)" from the handleDecode doc and the surface-type sentence from the onResume doc.

There is also some dead code. handleDecode calls parseResult(result).getType() and ignores the result, and a comment there even says the value isn't used. parseResult is a private static wrapper around ResultParser.parseResult, and that call is its only use, so the helper, the call, and the ParsedResult and ResultParser imports can all be removed. In onCreate, getWindowManager().getDefaultDisplay() is likewise called and discarded, so it goes too.

The edge case I need to consider is whether deleting those calls changes behaviour. ResultParser.parseResult has no side effect that this activity depends on. The activity passes only result.getText() and the bitmap to SharedResources and the intent, so dropping the parse leaves what the caller receives unchanged. getDefaultDisplay only reads. Every constant equals the literal it replaces, so the compiled values stay the same. The ringer comparison keeps the same != test against the normal mode.

Other activities have the same problem, so I'm making the same cleanup across the project: string service names like "window" and "connectivity", and raw visibility, window-type, flag and pixel-format numbers in the overlay setup. The overlay code in ChooseCourierActivity needs PixelFormat imported, and a helper that calls getSystemService on another activity reference needs Context imported for Context.CONNECTIVITY_SERVICE. Some files may still contain literals I haven't found, and a search for getSystemService calls with a string argument is worth doing.

None of this has unit tests, and it is hard to test without a device. The things a test, or at least a manual check, should confirm are these. The beep plays on the music stream and the volume keys control it. Silent and vibrate modes mute it. The screen stays on while scanning. A decode returns RESULT_OK with the text under the key "result". The surface callback path still opens the camera when the surface wasn't preserved across a pause.